When a remembered "post on my wall" choice leads to a failed VK post (for example, an invalid token), the progress dialog stays on screen after the failure toast and blocks the game. Any failed ask-friends post should close the dialog. Also, logging out of VK does not survive an app restart: the old login comes back.

In AskFriendFragment's onPostExecute, dismissProgressDialog(isLast) runs only inside the result > 0 branch. On a failed post the error toast appears, but the dialog is never dismissed. I'll move the dismissal ahead of the branch so it happens in both cases. The toast handling stays as it is. Separately, Account.save() skips null tokens and ids, so after a logout the stored values stay in the file and restore() brings the login back. Writing the values unconditionally fixes that. Writing null to SharedPreferences probably removes the key, but I still need to check that restore() reads a missing key as logged out.

In VkTest, the remembered-wall test should first run with a bad token and the "PostWall" choice already stored. It should check that "Could not ask your friends" is toasted and that dialog() is no longer showing, then go on with the real sign-in. The preference then carries over to the second game. In SettingsTest, after logging out, a reset and relaunch should still show "VK login" and Account.isLoggedInVk() false.